SignOutTest does its own account setup. Its @Before hand-builds an Rx chain that signs up, changes user languages, and busy-polls the main looper until that work finishes. Other tests already rely on shared StartApp helpers, so this copy drifts from them. The test also reads the settings RecyclerView before waiting for the screen to populate, which can make it flaky. The setup should reuse the common sign-up path and the wait should cover the whole list lookup.

In start(), the test takes EwaApp.appComponent and chains sessionController.signUpByLogin with userInteractor.changeUserLanguages("ru", "en"), subscribing on Schedulers.io() and turning the result into a future. It then loops, idling the main looper's shadow and sleeping 20 ms until the future completes. That is ad-hoc sign-up plumbing living in one test. I want to replace it with StartApp.signUp("out@example.com", "rightpw"). I still need to check that signUp does the equivalent work, including the language change and main-looper pumping; if it doesn't, the later settings assertions could see a different state. Once this goes, the Schedulers import is unused and comes out.

In logoutRestartsAtOnboarding, `list` is captured with findViewById before StartApp.until polls its adapter. If the recycler isn't inflated yet, the lookup returns null, and dereferencing the non-null `list` inside the predicate would throw instead of retrying. I'll move the whole lookup into the predicate, using settings.findViewById<RecyclerView>(R.id.recycler)?.adapter?.itemCount ?: 0 > 0, and only take `list` after the wait succeeds. That matches what the onboarding test's pick() now does with until. The test should still prove that clicking the item_settings_exit row brings the app back to onboarding.